Location onboarding can stall. When the geolocation task is cancelled, nothing starts continuous location updates afterwards. When there is neither an IP task nor an IP location, onboarding just returns without ever finishing. Cancellation should still leave location tracking running, and that dead-end case should complete onboarding.

In the cancel path, the controller cancels geoTask and clears its onFinishSignal listeners so that onGeoTaskFinished never fires. It then nulls the field. That means any follow-up that normally happens when the geo task finishes is skipped, probably including starting the location service. I'll call locationRepository.geoWatcher.startLocationService() right after clearing the listeners. I'm not re-adding the listener, because running the finish logic for a cancelled task would be wrong. I still need to check whether startLocationService is safe to call when the service is already running.

In the other branch, when ipTask is null and no IP location exists, the code returns and the user is stranded. Instead of a bare return, I'll call markFinished() first, and I'll update the comment to say onboarding ends there. Tests should cover two things: cancelling the geo task starts the location service, and the case with no IP task and no IP location marks onboarding finished.